When a chat message names an order and the user taps it, the app today opens the payment-check screen for any order with that number. It does not check whose order it is, and it does not look at whether the order is already paid. A buyer can land on a payment screen for an order that belongs to someone else, or for one they have already paid. Tapping an order reference should open only the user's own order, and it should open the screen that fits the order's state. When the order isn't the user's, the app should say it wasn't found.

The message test's order setup is minimal. The order named in Sari's message has only order_no, unique_id, a status of 0 and an order_status. The test then expects the tap to start OrderCheckPaymentActivity with the order's unique id as EXTRA_SELECTED_ORDER_ID. That expectation pins the old behaviour: the tap opens the payment check whatever the order's owner or state. The fake server's order record carries no owner in this test, so nothing tested who it belongs to.

The fix sits in the app's handling of the order tap, not in this test. It should resolve the order by number for the logged-in buyer only. When nothing comes back it should show a toast, "Order ORD000123 not found". When the order is found it should choose the destination from the status. A paid order, status 2 here, goes to OrderDetailActivity, while an unpaid one probably still goes to the payment check. Whether the lookup filters by user on the server or in the client still needs a look at the endpoint the tap uses. Filtering on the server seems better, because the client then never receives another buyer's order. The sibling tests now give orders a stored bank account and cancel date and add balance history, so the fake server's order records probably gain fields such as user_id and partner_view_uid as well.

The test should cover both branches on the same row. First it stores the order with user_id 3 and a partner_view_uid, taps it, and waits for ShadowToast to show the not-found text. Then it changes the same JSON object's user_id to 1, which is Budi, and taps again. This time it expects OrderDetailActivity with the unique id "o-123" passed through. Changing the stored object in place keeps the message list unchanged between the two taps.